In the scene-graph setup of GamePanel and in the pick and keyboard-rotate behaviors, many locals are declared bare on one line and assigned on the next, sometimes with a comment between them. This adds noise and splits each variable's type from its value. Declare and initialize each such local in one statement, without changing behavior, so these methods read more cleanly and stay consistent across the rendering code.

In createSceneGraph, the BranchGroup, the AmbientLight and the DirectionalLight are each declared on one line and assigned a new instance on a later line. Nothing reads these variables between the two lines, and nothing assigns them again, so the split gives no benefit. I plan to fold each pair into a single initialized declaration. The constructors, the capability calls and the order of addChild stay exactly as they are. For the group, there is an explanatory comment between the declaration and the assignment about setting capabilities before the node goes live. I keep that comment and attach it to the combined statement so the warning is not lost. The same pattern appears in TilePickBehavior and KeyboardRotateBehavior for the wakeup criterion, the event arrays, the picked shape and tile, the preferences, the rotation point, the view location and the key event. I apply the same fold there.

I considered a broader cleanup, for example calling pickClosest once and keeping the result, but that changes behavior and belongs in a separate change. The only edge case to check is whether any of these variables is assigned conditionally or reused after a branch. Where a declaration sits in a try, as with viewLocation, it is already inside the try, so its scope does not change. Because the behavior is identical, existing tests should pass unchanged. A scene-graph test could confirm that both lights still have their color capabilities and that the root group still allows children to be extended and written.